Error codes are scattered through the SDK as bare numeric literals. Examples are -10001 for a queued cloud message timing out, -101 for bad request parameters and -10002 for upload failures. These values are hard to find, easy to get wrong, and callers have no single named source to match them against. I want each code defined once, by name, with the values callers receive left unchanged.

Today sendTimeoutMessage in CloudMessage builds its error with ErrorMessage.create(-10001, "timeout") and then broadcasts through the MQTT client helper if one exists. The same literal style shows up across the SDK: -101 in parameter checks, -600 for an uninitialised device manager, -2001 for OTA and AP search timeouts, and -10002 for upload and file errors. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'm routing them all through named constants on a shared CommonError class in the common package. The message timeout gets its own constant, SEND_QLMESSAGE_TIMEOUT, and is not merged with the generic TIMEOUT that OTA and AP search use. Those carry -2001, and the message path must keep reporting -10001. The value each constant holds probably needs checking against the literal it replaces, so that behaviour stays the same. Messages and the null check on the helper stay as they are. A test should assert that a timed-out CloudMessage still carries code -10001.